In the completed-leave list, rows whose result is not 1, 2 or 3, or whose leaveBackResult is not handled under 3, keep the status icon and approval section from whatever row the recycled holder showed before. These rows should show no status icon and no approval section.

In CompletedLeaveAdapter's convert, the `when (item.result)` block sets statusLeaveIv and the approveGroup visibility only for results 1, 2 and 3. Inside 3, only some leaveBackResult values do so. Any other value falls through without touching these views. Because BaseQuickAdapter recycles holders, those rows keep the drawable and visibility of the item last bound to that holder. The existing comment already admits this. The result is a misleading status on screen.

I'll reset both views before the `when`. That means clearing the image with `setImageDrawable(null)` and calling `showApproveContainer(holder, false)`. The handled branches then override the reset as before. This beats adding an `else` to each nested `when`, because a future unhandled value can't slip past it. I'll update the comment to match. A test should bind a handled item and then an unhandled one (say result 0) to the same holder. It should assert that the icon is null and approveGroup is hidden. It should also assert that the handled values still look as before.